The holder object `j`, which gives short names to semantics action keys, points some names at the wrong keys. Scroll-to-index lookups get ScrollBy. Nothing names ScrollBy where its callers expect it, and GetScrollViewportLength has no name at all. Scroll semantics therefore end up under the wrong keys, which breaks accessibility scrolling. Each name should resolve to the key its callers mean.

Today `j.f` resolves to `A.ScrollBy` and `j.B` resolves to `A.ScrollToIndex`, and nothing exposes `A.GetScrollViewportLength`. The action lambdas that read these fields probably expect a different layout. The merged action class `c_2` with kind 2 is the viewport-length action, which adds a Float to a list. It has to be registered under GetScrollViewportLength, and with the current mapping it would land under ScrollToIndex. Scroll-by-offset and scroll-to-index would also be swapped or missing. I'll fix the holder itself rather than edit every reader, because it is the one place the mapping lives: `d` becomes ScrollBy, `f` becomes ScrollToIndex, and `B` becomes GetScrollViewportLength. The other fields (`a`, `b`, `c`, `g`, `i`, `j`, `q`, `r`, `v` and the lines between `j` and `q`) stay as they are.

Because `f` and `B` change meaning, I still need to check every reader of `j.f` and `j.B`. Any reader that relied on `f` meaning ScrollBy has to move to `d`. A test should assert that `j.d`, `j.f` and `j.B` are identical to `A.ScrollBy`, `A.ScrollToIndex` and `A.GetScrollViewportLength`. Ideally it also checks that a scrollable node exposes the viewport-length action under the right key.